The shared number helpers that NumberFormatter and many screens call have single-letter names, so a reader cannot tell which one does thousands separators and which one sizes files. Give them descriptive names everywhere they are used, with no change to what any screen displays.

Every NumberFormatter method today is a thin pass-through. format, formatNumber, formatCount, formatPrice and formatWithholding all call SharedHelpers.a(int), and formatFileSize clamps its long to Integer.MAX_VALUE and then calls SharedHelpers.b. The data bindings, EstimateDetailFragment and EstimateDetailViewModel call a, b and c directly. I am renaming the int overload of a to formatNumber, b to formatFileSize and c to formatWithSeparators. This is a rename, not a merge: c may not behave exactly like a, so it keeps a name of its own.

The trap is overloading. SharedHelpers.a(Long) formats dates, for example in offerDeadline and deliveryDate, and it must keep its name. Only the int overload moves. I have to check each call site's argument type so a date call does not end up on the number helper, or the other way around. I could send everything through NumberFormatter's wrappers instead, but the generated bindings call SharedHelpers directly, so renaming at the source is the smaller step. The remaining call sites in other files still need a look. A test should pin down that the output is unchanged: 12345 still gives "12,345", and a long size above Integer.MAX_VALUE is still clamped before formatting.